This presentation class still imports `SerializationException` from the old `c.a.s.exceptions` package. The serialization code it works with now uses the exception in `c.a.n.system.exceptions.Runtime.Serialization`. The class should use that same exception type, so its serialization errors line up with the rest of the serialization layer and are caught consistently.

Today this file in the presentation package imports `SerializationException` from `c.a.s.exceptions`. The other serialization code, including `SerializationInfo2`, the surrogate handling and the hashtable, is moving to the `Runtime.Serialization` variant under `c.a.n.system.exceptions`. If this file keeps the old import, it throws or catches a different class than its collaborators. A `catch` on the new type would then miss what this class throws. A `catch` here on the old type could probably also miss exceptions coming out of `SerializationInfo2`.

The fix is a one-line import swap. I keep the simple name, so the code that uses it needs no edits. I am not adding an alias or wrapping one type in the other, because the whole codebase is converging on one type. I still need to check that the new class has the same constructors this file calls, such as a message-only form. A test should deserialize malformed data through this class and assert that the exception raised is the `Runtime.Serialization` type.